In OrderListAdapter, the private helpers that turn an order's state code and postage string into display text are named setState and setExpress. Those names read like setters that change something, but the helpers only compute and return a string. They should be named for what they return, so the adapter's binding code reads plainly. Behaviour must stay exactly as it is today.

Today initData calls setState(Integer.parseInt(bean.getState())) and setExpress(bean.getExpress()), then puts the results into mTvState and mTvEmailMoney. Neither helper touches fields or views. setState maps codes through a switch: 5 shares the label of 1, 6 shares that of 0, and anything else gives "未知". setExpress swaps only the exact string "0.00" for the free-shipping label and passes everything else through, null included. The "set" prefix misleads a reader into thinking state is being stored. So I'm renaming them to getStateText and getExpressText. The same mismatch exists in OrderInfoActivity and OrderAfterServiceAdapter, which get the same getStateText name so all three read alike.

This is a rename only. The switch cases, the "0.00" comparison, parseInt throwing on non-numeric state, and the per-bind inner adapter all stay as they are. Both methods are private, so the call sites in initData are the only ones I have to update. A test, if any, should pin down the mappings: 5 and 1 give the same label, 6 and 0 give the same label, an unlisted code gives "未知", "0.00" gives the free label, and "0" and null pass through unchanged.